The shared activator bundle, com.ibm.vmcontrol.services.cmnactivator, never gets started by the OSGi framework. Its static getters for the server and virtualization services stay empty, and bundles that depend on them fail. The bundle should come up ACTIVE and track those services as they register.

CommonActivator implements only ServiceTrackerCustomizer. The framework treats a bundle's activator as a BundleActivator, so a class that doesn't implement that interface can't be called for start and stop. The tracking logic behind the static getters (the manageable element, group, task, resource caching, event router, virtualization, cluster, logical unit, storage pool and VIOS endpoint services) therefore probably never runs. I'll declare BundleActivator alongside ServiceTrackerCustomizer and import it. That is less intrusive than moving the tracker setup into a separate activator class, and it keeps the getters where callers already expect them.

The class probably already has start(BundleContext) and stop(BundleContext) with matching signatures, but I still need to check that, along with the manifest's Bundle-Activator header. The test should launch the framework and assert that the bundle is ACTIVE. It should also assert that each getter returns the exact instance registered in the framework.